The one-element Vector passed as the third argument to OiiiLibraryID goes by a different name in each generated install-phase class. CompInstallPhase2 calls it actVi, and the various CompInstallPhase1 classes call it dependencies, ids or instVer. None of these names says what the vector holds, so the code is harder to read and review. I want one consistent, descriptive name for this vector everywhere the library IDs are built, with no change in behaviour.

In this file, two action methods each build a fresh Vector of capacity 1, add the Integer 46 to it, and pass it as the third argument when constructing OiiiLibraryID. One method uses it for generalActions at version 10.2.0.5.0 and the other for fileActions at version 10.2.0.2.0. The local is named actVi, which reads as "action version id" and sits right under the comment about version ID elements. The sibling phase classes use dependencies, ids or instVer for exactly the same argument, so the name is misleading and also inconsistent across files.

I'll rename the local to platforms in both methods, matching the name going into the Phase1 classes at the same time. I'm renaming rather than extracting a shared constant or helper. The helper would be tidier, but each method deliberately builds its own vector, and libID is a shared field that gets overwritten step by step. A shared mutable Vector would change aliasing behaviour that I don't want to touch. A pure rename keeps the construction, the value 46, the capacities and the casts exactly as they are. The "Define Library & Action Version ID elements" comment probably deserves a look too, since it no longer matches the new name.

Each vector is local to its own method, so the rename can't affect anything outside that method. I should still check that no other local in either method is already called platforms. There are no semantics to test beyond compilation. Any existing check on the library ID passed to doAction should still see the same name, versions and one-element list.